When a student belongs to several classes of the same course, every one of those class IDs has to survive the startup data initialisation. That means they all go into the class ID string on the init bean and into the saved list of all class IDs. Nothing guards this today. If classes ever got grouped or deduplicated by course number, a student in two sections of one course would silently lose one, and later lookups would miss that class. I want an automated check that pins this behaviour down, including the order and the separators used.

The startup chain test class already uses Robolectric and a local server to drive `ToCMainPresenter` end to end. The courseware part of startup lives in `InitDataHelper.initCoursewareData`, which takes the list of `CourseClassBean.CourseClassModel`, an `InitBean` and a `SharedPreferences`. It fills `getCourseClassIDStr()` on the bean and writes `sp_all_course_class_ids`. I still need to read that helper closely to confirm how it treats classes that share a `CourseNO`. The risk I want to cover is that the per-course handling collapses several classes of one course into one.

I call the helper directly rather than routing through the presenter and the local server. The behaviour under test depends only on its three inputs, so going through the network adds setup without adding signal. I build the models with Gson from a small JSON array, which probably avoids relying on setters the model may not have. I use a dedicated SharedPreferences name so no earlier test's saved state bleeds in. I set `CurrentUser.UserType` to 2 because the student path is the one in question; I should check that the helper branches on user type. That field is a static, so it can leak into other tests in the class, and I need to check that none of them assume a different value.

The input is two classes under course X (A1, A2) and one under course Y (B1). That covers both a course with several classes and a course with a single class. It also fixes an input order, so the assertions can check the output order too.

The test asserts the exact strings. The bean should get "A1,A2,B1", comma-joined, and the preference should get "A1|A2|B1", pipe-joined. These pin the separators consumers rely on, and they check that none of the three IDs is dropped. No production code needs to change for this unless the test shows the helper loses a class.